Other parts of the app can't find out which glasses are currently being connected to, or reach an application context, without a reference to the BLE client or device object. Once a connection starts, the device's address, name and MAC should be available app-wide, along with the context.

Right now the connect path in CRPBleDevice stores the connection, resets MessageSender and PacketWriter, fires the STATE_CONNECTING notification and calls connectGatt. Nothing records which device this is anywhere outside this object. I'll publish getAddress() and getName() to the shared AppContext holder just before the connecting notification goes out. That way any listener reacting to that state, or code reached from the GATT callback, already sees the values. The MAC is set from the same address, because the holder treats address and MAC as separate fields even though here they match. The application context is a separate piece: CRPBleClient's constructor hands it to the holder.

Open questions: the device name can probably be null when the scan record has none, so whatever reads it needs to allow for that. I also need to check whether disconnect should clear these values. A test should connect to a mock device and assert that the address, name and MAC are set to its values before the connecting state is delivered.